The pay button's click handler uses misleading names. The string it stores from its constructor and passes to the pay-order request is called a "pay option id", but it fills the same request slot that the confirm-pay listener fills with an amount. The local holding the selected coupon's id is called an "option id", and its comment speaks of an "option". Anyone reading or changing the pay flow can mistake one value for the other. The names and comment should say what each value actually is. What goes on the wire must stay exactly as it is.

Today `PayButtonClickListener` takes a `Button`, a `Dialog`, the `PayStyleCallback` and a string it stores as `payOptionId`. On click it makes the button unclickable so a second tap cannot submit another order. It then builds a local `optionId` from `styleCallback.coupon.getId()`, using "" when the coupon or its id is null. Unless pay type "1" sends it straight to `showPayQrDialog`, it calls `createPayOrder` with `payOrderParams`. `payOptionId` goes in third place, right after the item name, and `optionId` goes in the slot after `owner.payStyle`.

Neither name fits. `optionId` is plainly the coupon id, since it comes only from `coupon.getId()`. The third argument is the one `ConfirmPayClickListener` fills with its amount converted to a string, so it is probably the amount. The parameter names of `payOrderParams` are still worth a check to confirm this. Calling it an option id invites someone to pass the wrong value there later.

My fix is a pure rename. The field and the constructor parameter become `amount`, the local becomes `couponId`, and the comment speaks of a missing coupon or coupon id. I am not changing the type or the argument order. The sibling listener already passes its amount through this slot. Renaming keeps the request byte-for-byte the same, which is the point. Java does not expose constructor parameter names to callers, so the code that builds this listener still compiles unchanged. Still, I want to look at how callers name the string they pass, so that the reading stays consistent. `ConfirmPayClickListener` gets the same treatment: its `int quantity` field becomes `amount`. That also removes the confusion with `callback.quantity`, which goes out separately in the same call.

The edge cases are the ones the behavior already has, and the rename must keep them. If the coupon is null or its id is null, the coupon slot gets "" and never "null". Pay type "1" with no app able to open the payment still dismisses the dialog and goes to the QR dialog without a server order. A test should capture the arguments given to `payOrderParams` and assert three things. The third argument equals the constructor string. The coupon slot is "" in both null cases and the id's string form otherwise. The button is unclickable after the first click.